Some fields in ErrorCounter are named or placed in ways that hide what they do. `colonText` describes the character it holds, not its purpose. In chat handling it marks where the sender's name ends in a message. The plane/play counter that region building reads is kept as a static on AmbientSound, which has nothing to do with it. The ask is to rename and move these so readers can follow the scene and chat code. Behaviour must not change.

Right now ErrorCounter declares `colonText` and sets it to the encoded ":" string in its static initializer. `clearLabels` nulls it. Elsewhere, the chat code uses `message.indexOf(ErrorCounter.colonText, ...)` to split off the sender name. Because of that usage, `nameSeparator` is the clearer name. The value and the way it is created stay exactly the same. In ErrorCounter's code-118 handler, `AmbientSound.playCounter` is read and compared against `GameState.lastCounter`. It is then passed to `MillisTimer.shiftScene` and copied into `Connection.sentinel` before `ChannelMixStream.buildRegionObjects` runs. That counter is really current-plane state, and it is written by packet handlers and by the scene loader. ClientState already holds packet-level client state such as `packetSize` and `chatDirty`, so it is the natural home for `playCounter`.

I'll only rename and relocate; I'm not adding an accessor. The `lowMemory` check with its `~` comparison and the sentinel check with its plain `!=` stay as they are. Every writer and reader has to move together: the ModalMenu bit reader and its restricted-plane check, the BitmapPool position packet and its tile-height lookup, and MillisTimer's region load. If any site keeps pointing at the old field, there would be two counters out of sync, and the sentinel check would quietly stop triggering rebuilds. AmbientSound's own declaration needs a look to confirm it is removed and nothing else uses it.

No behaviour should change. A useful check is that a chat message with a name prefix still splits at the first ":". Another is that changing the plane through the position packet still rebuilds region objects exactly once per change of `playCounter`.